The adapter delegates import `items.DisplayableItem` under different local aliases: `DelegateItem`, `BaseAdapterView` and `DisplayItem`. Readers cannot tell at a glance that these are the same type. The delegates should all refer to it by its real name, so the code reads consistently and is easier to search.

In this widget delegates file, `DisplayableItem` is imported as `DelegateItem`. `WidgetDelegates.create` uses that alias as the second type argument to `adapterDelegateViewBinding`, next to `WidgetListItem` and `TemplateCountdownWidgetBinding`. Sibling files do the same thing with other names: the category and banner delegates use `DelegateItem`, the video banner delegate uses `BaseAdapterView`, and the product carousel, category grid and product grid delegates use `DisplayItem`. None of these aliases adds meaning, and they hide that every delegate works over `List<DisplayableItem>`. I could pick one alias and apply it everywhere, but the plain type name is clearer and greps cleanly, so I'll drop the aliases.

The change is purely a rename at compile time. The `on` predicate (`item is WidgetListItem`), the binder and the inflater all stay the same. I still need to check every remaining use of each alias in these files, including return types such as `AdapterDelegate<List<...>>` and explicit lambda parameter types. Otherwise a leftover alias reference won't compile. A successful build is the real test, and the existing delegate behaviour should be unchanged.